On the "her resources" screen, the lists go stale. When a list is refreshed and its data is cleared, the old rows stay visible until new data arrives. If the reload comes back empty, they stay for good. After an item changes, the lists do not redraw. The "重点推荐(n)" count drops by one at most, no matter how many items are handled, and it can crash when no count has loaded yet. The user's info also does not load with the rest of the screen. The lists and the counter should always match the current data.

Right now the refresh cases clear `alldate`/`alldates` or `herdate`/`herdates` and set the adapter to null before reloading. The ListView still holds that adapter, though, and it never hears that its backing list is empty. Old rows stay on screen, and an empty reply leaves them there. I will call `notifyDataSetChanged()` on the adapter, if one exists, before I drop the reference. A null check is needed because the adapter may never have been built. The same applies after the switch that updates item state: both `allAdapter` and `herAdapter` need a notify, each guarded against null. The sibling recommend and friend screens clear lists the same way, so they need matching notifies.

`upRecommendnum` computes `zhongdiantuijian_num - 1` but never stores the result. Each call therefore shows the same value. I will write the decrement back to the field and then set the text. `Integer.parseInt("")` throws, so I will skip the update while the field is still empty. I will also call `initUserInfo(username)` from `initdata`.

A test should check that repeated calls keep counting down, that an empty count causes no crash, and that a refresh returning nothing leaves the list empty.